DeferredTask does not compile against the media3 library. Its kind-1 branch calls BasePreloadManager.b and its default branch calls VideoRendererEventListener.EventDispatcher.i, and neither is public API. The class should build and keep its project behaviour, since no project code uses those kinds.

DeferredTask is a Runnable holding arg0 and arg1. Its run() switches on a kind. The first case does the project's own work, probably the Activity and Window handling its imports suggest. Case 1 casts arg0 to BasePreloadManager and arg1 to MediaSource and calls BasePreloadManager.b. The default casts to VideoRendererEventListener.EventDispatcher and a String and calls EventDispatcher.i. Those are media3's internal lambda bodies, so referencing them is what breaks the build. As far as I can tell, no project code constructs a DeferredTask with those kinds or argument types.

I could reimplement the media3 behaviour, but nothing in the project needs it, and any copy would drift from the library. So I drop both branches and their three imports, and leave a comment saying what they were and where the library's roles are recorded. After this, kind 1 or any unknown kind does nothing at all; it does not throw. That is acceptable only because nothing passes those kinds, and I still want to grep the callers to confirm it. A test should pin down that the remaining case behaves as before, and that a kind-1 task runs without a ClassCastException.